The view binding classes in us.zoom.videomeetings.databinding, such as ZmMmMessageTemplateUnsupportBinding, implement an opaque interface `a_2` and look up children through `b_2.a`. These names are unclear and hard to maintain. They should use the standard AndroidX view binding interface and lookup helper, so the classes read and behave like ordinary view bindings.

Today ZmMmMessageTemplateUnsupportBinding implements `ba.a_2` and finds its required `unsupport` TextView with `b_2.a(id, rootView)`. If the lookup returns null, bind does not build the binding. Nothing in this file says what `a_2` or `b_2.a` are, which makes the class hard to trust. Its shape matches an AndroidX ViewBinding, so I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs its arguments swapped. The null check and the cast to LinearLayout stay as they are.

The same swap applies across the sibling bindings in this package. One of them, ZmRemindMeTimeItemBinding, also uses `R.ViewIds.remind_me_time_text` where `R.id` is needed, so I will fix that there too. The androidx.viewbinding dependency probably needs to be on the module's classpath, and the remaining `ba` usages still need a look. A test should check that bind returns the binding when the child exists, and that it still fails with the missing id's resource name when the child is absent.